Several host tests each build their own PackageInfo for a fake installed app, and the copies have drifted apart; for example, the legacy-app helper in PreVerRequestServiceTest never marks the app enabled. Every test should describe an installed app the same way, so test fixtures stay consistent.

HostTestCase.install builds a PackageInfo with packageName, an ApplicationInfo carrying the same package name and enabled set to true, and then installs it at once. That only suits tests that need nothing more. installLegacy here must add requestedPermissions and requestedPermissionsFlags before installing, so it repeats the construction by hand, and it leaves out enabled. LocalIpcTest does the same to set versionCode. So I am splitting the building step out of install into a static helper that returns the PackageInfo. install then becomes a thin wrapper around it, and callers can change the object before they install it themselves.

With that in place, installLegacy starts from the helper and keeps its permission branch, and the ApplicationInfo import goes away. The one change in behaviour is that legacy apps now come out enabled. ApplicationInfo.enabled probably defaults to true already, but I still need to check that. I also need to confirm that the tests holding the receive permission and the tests without it still pass, with only the holders being served.